The parameter names in the engine-facing wrapper class are misleading or meaningless. The select-product method calls its input a server id, though it carries a product id. The method-support check uses an unclear name. The analytics forwarders use names like value, num, fenzi, fenmu, huodong, status, level and param1–param4, which say nothing about what each argument is. Engine integrators read these signatures to work out argument order, so wrong names invite wrong calls. I want descriptive, accurate names and no stale comments that work around bad naming. Runtime behaviour should not change.

Today `SYVERIOUeWrapper` is a thin layer. Most methods pass their arguments straight to `SYVERIO.getInstance()` in the same order. The names on the way in are poor. `onSelectProduct` takes `serverIdJson`, reads its "productId" field into a local called `serverId`, and then needs a comment saying the forwarded value is the product id "whatever the local name says". `isMethodSupport` takes `sPinfoString`, but the javadoc already calls it the method name. The event and mission forwarders use placeholders and pinyin-style names: `eventMoudle`, `fenzi`/`fenmu`, `huodong`, `status`/`level` for mission arguments, and `param1`–`param4` for the fun-code calls. Someone wiring up the engine side cannot tell from these what to pass.

The fix is to rename parameters and locals only. I want names that describe the data: `productJson`/`productId`, `methodName`, `eventCount`, `amount`/`rewardAmount`/`purchaseAmount`/`consumeAmount`/`totalAmount`, `operateAction`, `rewardType`/`rewardId`, `missionType`/`missionStep`, `funCode`/`funName`/`funValue`, `customParams`, and `permissionList` for `requestPermissions`. I should take each meaning from the declaration of the matching `SYVERIO` method, and from any docs for it, not guess. That method is the contract these arguments feed, so I need to check it for each forwarder before settling on a name.

I am not changing types, arity or order. The Java-side callers bind by signature and position, not by parameter name, so a rename leaves those call sites unaffected. Reordering arguments to read more naturally would look tidy, but it would silently break every existing caller. A rename that keeps the order costs callers nothing. I am also not adding validation or trimming anywhere, because this work is about readability only.

The main risk is argument order. In a pass-through, renaming both sides wrongly can swap two values of the same type and still compile. The fun-code methods have four Strings, with `customParams` third and `funValue` fourth. `onVirtualCurrencyConsume` mixes ints and Strings, with `totalAmount` sixth and `customParams` last. For each method I must keep the forwarding order exactly as it is, only renamed. Existing behaviour should stay as it is. `onEvent` still skips parsing on null or empty extra data and still sends the event with null data when parsing fails. `requestPermissions` still splits on commas without trimming and still throws on null, so its comment stays accurate and stays.

Two comments go. The one in `onSelectProduct` only excused the old local name and becomes redundant. The one in `onPayFinish` claims that, because the log says "cocos", both engines call through this class. That is a guess drawn from a log string and not something the code establishes, so I am removing it and leaving the log text alone. The javadoc `@param` tags need updating to the new names so they don't go stale. Nothing else in this file depends on the old names. Any engine-side docs or samples that quote these names may need a look.

As for testing, behaviour should be identical, so a test should check that each forwarder hands `SYVERIO` the same values in the same positions as before. If the singleton can be replaced with a recording stub, call each method with distinct values per slot and assert where they land. Also cover `onSelectProduct`: it should forward the "productId" field and log a warning, without throwing, on malformed JSON.